On LoginActivity, when READ_PHONE_STATE is not yet allowed, the dialog that explains the permission is built but only shown if the window already has focus. During onCreate it never does, so the explanation and the request never appear. The dialog should show at once. Tests should cover this flow, and still start from a launch where the permission was already allowed.

In LoginActivity, when the phone state isn't allowed, the permission dialog is built and kept in permissionDialog. It is shown only if hasWindowFocus() is true. During onCreate the window never has focus, so the dialog sits unshown and the IMEI is never saved. I'll drop the focus check and show the dialog right away. I won't add a deferred show on focus change, because the simple call covers the only path that builds the dialog.

Once the dialog actually appears, every test that opens the login screen would hit it. So newProcess() in AppTestSupport should grant READ_PHONE_STATE, matching a process whose permission was allowed on an earlier launch, and the doc comment should say so. A test that wants the first-run flow denies the permission after newProcess(). It then clicks the positive action, answers the request with a grant, and checks that PREF_KEY_IMEI holds the expected value. This pins down that the dialog really shows.